On a classifier node in the ring, an observation submitted between the moment the node sends out its Collect and the moment the matching Update comes back gets lost. The Update handling throws away every pending new example and every queued update request, although the returning set only holds what was collected. Such late observations never reach the local or global training set, and their update requests vanish with them. They should stay pending and go out with the next round, so that no example submitted to a node is silently dropped.

Today a node starts a round in the method that builds an ExampleSet from esempiNuovi and calls sendCollectMessage. Other nodes then merge their own new examples in through addNewExamples, which copies esempiNuovi into tsLocale and appends it to the outgoing set. When the Update returns, updateTree calls emptyUpdateQueue and replaces esempiNuovi with a fresh ExampleSet, assuming the incoming set already holds all of it. That assumption breaks as soon as a receivedUpdateRequest arrives after the Collect has passed this node. The new example sits in esempiNuovi, is not in the Update, and is then discarded, and so is its pending request.

The fix is to remember how many of the leading esempiNuovi left with the Collect. I record that count in a field, esempiRaccolti, at both places where a node hands its examples to the round: when it starts the Collect, and in addNewExamples. In addNewExamples both loops also bound themselves by that snapshot, so the examples added to tsLocale and the ones forwarded are the same. updateTree then removes exactly that many from the front of esempiNuovi. New observations are appended at the end, so the front is the collected part. I considered clearing the list and re-queuing the leftovers, or diffing the incoming set against esempiNuovi. Counting is simpler, and it doesn't depend on how examples compare for equality. The update queue should only be emptied when nothing remains pending. If a late example is left, its request has to survive so the node starts another round for it.

There are edge cases. The counter has to reach zero after removal so that a second Update can't remove anything twice. A node that saw no Collect for its examples has a count of zero and removes nothing. I should also check whether anything else resets esempiNuovi or reads its size assuming it is empty after an update. And if the queue does keep a request while esempiNuovi is not empty, the next round probably picks the leftovers up, because the Collect start copies all of esempiNuovi. That is worth confirming.

The test should drive a real ring. It submits an observation at one node, waits until the next node is out of date because the Collect has passed it, then submits a second example there before the Update arrives. It should assert that the node is still not updated at that moment, and that all nodes eventually converge on a training set that includes both examples.